The fragment-hosting activities (ChooseClassActivity, SendNotificationActivity, WaitJudgeActivity and others) load two different container layouts, teachc_activity_container and teachb_activity_container. Both do the same job. I want one shared host layout so these screens stay consistent and maintainers don't keep duplicate layouts in sync.

Today ChooseClassActivity sets teachc_activity_container as its content and, on first creation, replaces R.id.teachc_container with a new ChooseClassFragment. Its siblings do the same. The notification and discussion hosts use the "teachc" pair, while WaitJudge, WaitAnswer and WaitApproval use the "teachb" pair. The two layouts only hold a fragment container, so the split is duplication, not a real difference. I'll point every host at one layout with one container id. Adding a third layout or copying ids between the old ones would keep the mismatch. The class comment also carries a parenthetical aside that says nothing about behaviour, so I'll drop it while I'm here.

The new layout must declare the container id that replace() targets. If it doesn't, the transaction fails at runtime, and the compiler won't catch that. The savedInstanceState == null guard stays as it is, so a recreated activity doesn't stack a second fragment. All hosts change together, and the two old layouts should be removed only after confirming nothing else references them. A test should launch each host, check that its fragment is attached in the shared container, and check that recreation leaves exactly one instance.